The ASN.1 classes in the eID card and PAOS code import SpongyCastle through a relocated package prefix, de.zalvenex.mobile.org.spongycastle. We want them to use the plain org.spongycastle packages so the code builds against the regular SpongyCastle library and does not depend on that relocated variant.

Right now this class, like its neighbours in de.zalvenex.eid.card.asn1 and the pace, ta, sm and paos.asn1 packages, pulls ASN1ApplicationSpecific, ASN1ObjectIdentifier, ASN1OctetString, ASN1Primitive, ASN1Sequence and ASN1TaggedObject from de.zalvenex.mobile.org.spongycastle.asn1. The same class names exist under org.spongycastle.asn1, so the fix is an import rewrite. The class bodies and the ByteArray and ImmutableByteArray imports stay as they are. I considered adding a re-export layer under the old prefix, but it would only keep the coupling alive.

The rewrite has to cover every file that uses the prefix, including org.spongycastle.util.Encodable and the eac types. The Zalvenex-prefixed eac classes such as ZalvenexPackedDate still need a look: they have to exist under org.spongycastle.asn1.eac, or the build breaks. The build configuration probably needs the standard SpongyCastle dependency. A full compile, plus the existing ASN.1 parsing tests on known card data, should confirm that encoding and decoding behave the same.